In the session viewing activity's download progress and cancellation receivers, the local holding the id read from the broadcast is called `downloadingContentId`, yet it is compared against `contentResourceId`. This misleads readers about which id is matched. Rename it so it clearly denotes a resource id, with no change in behavior.

Both broadcast receivers read an int extra keyed by `Constants.contentResourceId` into a local named `downloadingContentId`, then compare it with the activity's `contentResourceId`. The progress receiver defaults the extra to 0 and the cancellation receiver to -1. The comparison is correct, but the name suggests a content id rather than a content resource id. A reader could easily mix it up with some other content identifier. I plan to rename the local to `downloadingResourceId` in both receivers so it matches the extra key and the field it is checked against.

This is only a rename. The default values, the equality check, the progress-equals-100 completion logic and the cancellation handling that shows a toast and swaps `downloadStatusHolder` and `actionPanel` visibility all stay as they are. I am not changing the defaults. The progress receiver's 0 and the cancellation receiver's -1 behave differently when the extra is missing, but aligning them would change behavior and should be a separate, deliberate decision. Other files probably get similar renames, and those need their own look. No new test is required. Existing tests that send progress and cancel broadcasts carrying a matching resource id should still pass unchanged.